When an order request from the Sheba checkout screen fails, the progress bar keeps spinning and the user gets no message. This happens when the server returns an unsuccessful response or the network call fails outright. Both cases should stop the spinner and tell the user that order processing failed.

ShebaCheckoutCallback is a Retrofit callback for ThirdPartyOrderModel. Inside its success branch there is already an inner failure path that shows the order_processing_failed toast. The outer response check, though, has no else branch, so an unsuccessful response does nothing. onFailure has an empty body. In both cases the sebaPb progress bar stays visible, and the user is stuck with a spinner and no feedback.

I'll handle both paths the same way the existing error toast does: hide sebaPb and show the order_processing_failed string. The callback can fire after the user has left the screen, so I guard each path with fragment.isAdded. Calling getString or touching the activity on a detached fragment would probably throw. I also look up the progress bar with a safe call so a missing view doesn't crash.

A test should cover three cases:
- A non-success response hides the bar and shows the toast.
- A thrown network error does the same.
- Neither case does anything once the fragment is detached.